The edit tools test touch flags against bare numbers such as 1, 4, 8 and 24, so a reader cannot tell which touch state each check means. One comment even has to explain that 24 is 8 | 16. Nearby code has the same kind of unnamed value, such as an orientation compared against 1. We want these checks to say, by name, which touch condition they test: the note's left or right side pressed, or the visible rect's top-left or bottom-right corner. Behaviour must not change. This matters because the drag and resize logic is hard to review or extend while the meaning lives in literals.

Right now `EditTool` reads `getSession().getTouchInfo().getFlags()` and masks it with literals. Bit 8 decides `movesTopLeft` in the rect handling. The mask 24 in `isDragAllowed` lets either of two corner bits allow a rect drag. Bit 1 feeds `flag1Set` in the horizontal-drag check. Bit 4 appears both in that check's return expression and as `flag4Set` in `isVerticalDrag`. Nothing is broken. The trouble is that the meaning of each bit lives only in `TouchInfo`'s producer and in the reader's head.

I'll refer to the bits through constants on `TouchInfo`: `FLAG_NOTE_LEFT_SIDE_PRESSED` for 1, `FLAG_NOTE_RIGHT_SIDE_PRESSED` for 4, `FLAG_VISIBLE_TOP_LEFT` for 8 and `FLAG_VISIBLE_BOTTOM_RIGHT` for 16. I still need to check whether these already exist with exactly those values, and define them if not. For `isDragAllowed` I'll OR the two corner constants inside the mask instead of adding a combined constant. That keeps the "either corner" meaning visible at the call site, and the old comment about 24 can drop its arithmetic. I'll parenthesise the OR explicitly so the precedence of & and | can't surprise anyone.

I'm keeping the logic untouched. The non-short-circuit `&` between booleans in the horizontal check stays, and so do the if/else assignments to `movesTopLeft`, `allowed`, `flag1Set` and `flag4Set`. The comment describing the modifier/flag pairings still talks in raw bit numbers, and it still reads correctly against the named flags. Other places mask the same flags and need the same treatment. `DrumStepTool`'s precondition on bit 1 is one, and I should search for other `getFlags() &` uses. While there, `PatternKeysFragment` compares orientation against 1, which should become `Configuration.ORIENTATION_PORTRAIT`. That needs the import added and its comment trimmed.

Since this is meant to be a pure rename, a test should lock in the constant values: 1, 4, 8 and 16, with the two corner flags together equal to 24. It should also check that `isDragAllowed` is true when either corner flag is set alone and false when neither is. Finally, it should check that `isVerticalDrag` and the horizontal check give the same results for every combination of the left and right side flags as they do now.